The staging import that lives outside the M3U importer class, runM3uImport, cannot be built against the importer as it stands. It needs the importer's fetcher, DAOs, database, staging bookkeeping, source validation, report and schedulers, and the importer keeps all of these to itself. Progress events also travel as plain untyped values, so a caller collecting import progress cannot treat them as refresh progress without casting. I want the staging import to compile and run against the importer's real members, with progress typed as refresh progress end to end, so imports report progress consistently and regressions surface at compile time.

Right now M3uImporter takes its URL fetcher, channel and category DAOs, database, sync report, EPG and branding schedulers and catchup archive as private constructor properties. The set of staging playlist ids that cleanup skips, createStagingPlaylist, and validatePlaylist in the companion are private too. playlistDao, the cancelled flag and the companion's progressOf are among the members reachable from outside. The streaming parse, the in-memory parse and the top-level import all take their progress sink as FlowCollector<Any>, and the fetch extension on PlaylistSourceFetcher takes a suspend (Any) -> Unit.

The problem is that runM3uImport is an extension function in another file, so it cannot reach private members. It has to fetch, validate, stream into a staging row, promote that row, schedule EPG and branding work, and index channels, and fetching, validation, scheduling and indexing sit behind private members. Its progress also has to feed a collector of RefreshProgress, which it cannot do while the importer's signatures say Any.

I could move the whole staging import into the class, but the code is clearly organised around keeping that flow beside the importer rather than inside it. So I'll widen visibility just far enough: the members the staging flow touches become public, and the rest stay private, namely importRepository and playlistBuilder. The shared pieces then go through thin extension accessors in a new file instead of reaching into the class piecemeal. I'll tighten the progress type to RefreshProgress on all three import functions and on the fetch extension. Since FlowCollector is contravariant in its type, an existing FlowCollector<Any> still fits where FlowCollector<RefreshProgress> is expected, so current callers keep compiling. The catch is on the emitting side: everything emitted has to be a RefreshProgress. That includes the TimedResult built in fetch, which probably already is one, but I need to confirm it.

Other pieces move with this. runM3uImport should pass the local copy's baseUri where it now passes contentType, read effectiveEpgUrl instead of epgUrl, and pass baseUri in the report slot that now gets wasGzipCompressed. EmptyPlaylistException needs a constructor taking a channel count for the zero-channel path. The import progress names there are aliases of the Refresh types, and the companion's classifySource and nameFromUrl get imported directly.

Tests should pin down a few things. A successful staging import emits only RefreshProgress events, in fetch, save and completion order. A zero-channel parse throws EmptyPlaylistException and deletes the staging row. validatePlaylist accepts either an M3U-looking name or the header, and rejects everything else. Staging cleanup leaves ids listed in abandonedStagingIds alone. And once promotion has cleared stagingId, a failure in EPG scheduling or indexing must not delete the stored playlist.